The check for whether the installed MYS app is new enough compares version strings character by character. So "10.0" counts as older than "9.0", and a newer install can be rejected. The check should compare versions numerically, part by part, so newer installs are accepted.

Right now the support check in APKHelper takes the string from getMYSInstalledVersion and compares it to getMYSSupportVersion() with String.compareTo. That comparison is lexicographic. Some versions whose first differing part has more digits, like 10 against 9, sort the wrong way. The existing comment even says versions compare as plain strings. I'll add a private compareVersions helper that splits on dots and compares each part as an integer.

A missing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed, and only its leading digits are taken, so a suffix like "3-beta" reads as 3. A part with no digits becomes 0 rather than throwing. The helper returns the sign from the first part that differs, so the caller keeps its >= 0 test unchanged. Tests should cover 10.0 vs 9.0, unequal lengths, suffixed parts and equal versions.